In SportDataActivity, the state flag and toggle method for the overlay opened from the icon are named as if the overlay were only a filter. The overlay is a general panel shown in place of the send button, so the "filter" naming misleads readers. The code should name it for what it is, and the back-button comment should match. Behaviour must not change.

Tapping iconView currently calls setFilterVisible(true). That method sets the public filterVisible field and toggles sendButton and overlayLayout to opposite visibilities. onBackPressed checks filterVisible: if the overlay is open, it closes it; otherwise it defers to super.onBackPressed. The only problem is naming. The view the method controls is already called overlayLayout, and the method's own comment speaks of "the overlay", so the state and accessor should share that vocabulary. I'm renaming the field to overlayVisible and the method to setOverlayVisible, and dropping "filter" from the back-press comment. Adding a separate overlay flag alongside the filter one would leave two names for the same state, so a rename is the better choice.

Both the field and the method are public, and setOverlayVisible is also final, so other classes or layouts could reference the old names. I still need to search the project for filterVisible and setFilterVisible. Within this file, the icon click listener and onBackPressed are the call sites. A test should confirm that tapping the icon shows overlayLayout and hides sendButton, that the first back press hides the overlay and restores the button, and that a second back press leaves the screen.